The startup screen crashes or misbehaves in several situations. With no Wi-Fi hardware, or when a network request fails outright, it dies on a null value. After leaving the screen, a timer keeps firing. The read-storage permission result is judged against the wrong permission. Startup needs to survive these cases cleanly, so users on unusual devices or flaky networks can still get into the app.

Today the Wi-Fi check takes the result of connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on it directly. On devices without Wi-Fi that lookup can return null, which throws. The network fetch has the same weakness. The request sits inside a try/catch that only prints the stack trace, so httpResponse can stay null, and the next block then calls getStatusLine() on it anyway. In onDestroy the code stops the service and unregisters the receiver, but timer keeps running. Its task probably touches the finished activity. In onRequestPermissionsResult, the REQUEST_READ_ASK_PERMISSIONS branch asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, which looks like a copy-paste slip.

I'll add null guards at both call sites rather than restructure the request flow. A null response then just takes the existing non-200 path, and a missing Wi-Fi entry counts as not connected. I'll cancel timer in onDestroy. I still need to confirm that timer is always initialised before onDestroy can run; otherwise that cancel would throw. The rationale check should name READ_EXTERNAL_STORAGE, so the "don't ask again" handling matches the permission actually requested. Tests should cover a null NetworkInfo returning false, a failed request reaching the non-200 handling without crashing, and destroying the activity leaving no timer ticks.